The market tests do not cover several flows that users depend on. Nothing checks that a seller can fully refund an order that has not shipped, with the buyer's balance restored. Nothing checks that a seller refusing a refund request must give a reason, and that the reason reaches the server. Nothing checks browsing goods through the "全部分类" categories screen. The existing home-menu expectation also leaves out the "全部分类" entry, so it no longer matches what the home page shows. These flows handle buyers' money, so they need tests that fail when the flows break.

The home-page test in MarketTest waits for the menu list to read exactly "宠物用品", "数码", "我要发布", "帮助中心". The app code is not changing here, so the menu probably already renders a "全部分类" entry between the categories and "我要发布". An equals check on the full list would then never match, so I am updating the expectation to the five entries in that order instead of loosening it to a containment check. Exact order matters because equals compares the list in order; the categories test only taps that entry by its label.

For the full refund, I reuse the helpers the file already has. The buyer pays for two of "全价猫粮 2kg" with the known password. The seller opens MySaleActivity from the "sell" entry on tab 3, finds the row by the buyer's name "小王", taps its refund button and confirms the TipDialog. I wait for the only order's status to read "订单关闭" and assert that exactly one request reached "/app/trade/refund-order/seller-check-refund". The best proof of a full refund is what the buyer sees next. Starting another purchase should show "零钱(余额¥1000.00)" again, which means the earlier charge came back. Checking the confirmation screen, not some internal state, keeps the test at the user's level.

The refusal test needs a pending refund request first. The buyer pays, opens MyBuyActivity, opens the order from seller "小李", taps "申请退款" on the goods row in OrderDetailsActivity, confirms, and waits for the "申请退款成功" toast. Then the seller opens the same order from the sales list and taps the row tip "已申请退款" to reach SaleDetailsActivity. That screen loads asynchronously, so I wait for lay_seller to become visible before tapping refuse. Otherwise the tap could land before the seller controls exist.

The edge case that matters here is an empty reason. Tapping sure on the AuditRefundDialog with nothing entered should show "请填写拒绝理由". No request to "/app/trade/refund-order/process-refund" may be sent, so I assert the received count is zero at that point and not only check the toast. After I enter "已打包，不支持退款" and confirm, I expect the "已拒绝退款" toast. The first process-refund request should carry isAudit "false" and the reason as msg. That pins down both the guard and the payload, so a future change cannot drop the message or flip the flag without a test failing. The dialog class needs a new import.

For categories, the buyer taps "全部分类" and lands in ClassifyActivity. Its second-level list should open on the menu's first category and show "猫粮", "狗粮" without any tap. Choosing "数码" in the first list should switch it to "手机". Tapping "手机" opens GoodsSearchActivity. As in the existing category test, I idle the main looper for a second because the list's auto refresh starts after a delay. Then I wait for the list to be exactly "二手手机". I also assert that the first goods-page request carried secondCategoryId "21". The visible list alone could pass if the search ignored the category and the fake server happened to return that item, so the id is the real check.

Each test relies on fixtures already in AppServer: the buyer's 1000 balance, the goods named, the sellers, and the category ids. If any of these are missing, the fixtures need a look. I am not adding new helpers. The flows are built from main, open, tap, row, dialog, waitFor, received and toast, in the same style as the tests above.